The top-up center page shows empty banner boxes, one at the top and one in the middle, that the page never fills with content. They take up space and look broken. These empty banner areas should not be visible to users, and a test should guard this.

The top-up center page has two banner containers, banner_topup_top and banner_topup_center, and nothing probably ever fills them, so they show as blank boxes. The existing test already checks the phone field and the country code placement. My fix lives in the layout or activity code, which still needs a look, and leaves the containers hidden unless something actually fills them. I prefer hiding them over deleting them: the views stay in the layout and can be turned on later if ads or promos are ever wired in.

The test should wait until banner_topup_center exists, since it may be inflated or found a little later. Then it should assert that neither banner isShown. Using isShown rather than checking visibility directly means a hidden parent also counts. The test goes right after the country code check, before the contacts picker interaction, so later steps stay unaffected.